The options screen for a connected robot crashes or misbehaves in several everyday situations. Tapping a command before the robot's state has arrived can crash the app. Leaving the screen while a request is still running can crash it when the reply comes back. Returning to the screen, or to the firmware update screen, can leave duplicate broadcast receivers behind, so each update is handled more than once. Separately, a robot that is docked and charging (state 10) shows as not charging when its status arrives by push, though the initial load counts it as charging. All four should be fixed.

In OptionsFragment, two receivers are registered in the same block. The comment there says updateBroadCast is unregistered in onDestroy, while mIMStateBroadCast is unregistered in onDestroyView. That block probably runs each time the view is built, so when the fragment keeps its instance and only rebuilds its view, as it does when coming back from the back stack, a fresh UpdateBroadCast is created and registered. It overwrites the field, and the earlier receiver is never unregistered. I don't want to move the registration, because the comment warns that each registration must stay paired with its matching unregister callback. So I only create and register updateBroadCast while the field is still null. A new fragment instance starts with a null field and registers normally. A rebuilt view on the same instance reuses the receiver that onDestroy will eventually remove. UpdateVersionFragment has the same pattern, so I apply the same guard there. Its API 33 branch using RECEIVER_NOT_EXPORTED stays unchanged inside the guard.

The click handler tests workstateOption against "0" and "7" to block commands while the robot is offline or faulted. The comment says workstateOption is only set after setData, a state push or a fault broadcast has run. Before that it is probably null, so calling equals on it throws. Turning the comparison around to "0".equals(workstateOption) keeps the same blocking behaviour once a state is known. With no state yet, it lets the command proceed instead of crashing. Adding a separate null check and showing a dialog would be an option, but nothing describes what that dialog should say, so I keep the existing semantics.

Two asynchronous callbacks call into the fragment's context after network work finishes. One is the success path that shows the "操作成功" notification using getString. The other is the fallback that calls getResources to show the server-timeout popup. If the user has left the screen by then, both throw because the fragment is no longer attached. I wrap each in isAdded(). For the timeout case, that means turning the bare else into an else-if, so the popup is simply skipped after detach. The result.getMsg() toast goes through BaseActivity.showToast rather than the fragment, so I leave it alone.

For charging, setData already treats states 5, 6 and 10 as charging, but the two push paths only check 5 and 6. Those are the type "3" branch in the broadcast receiver and initBatteryAndWorkState. Because of this, a robot docked and charging flips to not-charging on the first push. I add 10 to both conditions so all three paths agree, and I update the Javadoc on initBatteryAndWorkState. It currently describes this mismatch, and it should describe the new agreement instead.

A test should check four things. After the view is destroyed and recreated on the same fragment instance, one UPDATA_DEVICE_NAME broadcast reaches the handler exactly once, and the same holds for UPDATE_VERSION_CODE. A command tap before any state has arrived does not crash, while states "0" and "7" still show the error dialog. A success or timeout callback that completes after the fragment is detached does nothing. A pushed workState of "10" sets isCharge to true through both the receiver and initBatteryAndWorkState.